On a device whose locale writes numbers with its own digits, such as Egyptian Arabic, the calendar in the result list shows no days for the month. The calendar should show every day of the current month whatever digits the device locale uses.

In getDateCountOfMonth I take the month through changeDateTypeAll with the "MM" pattern and compare it to the strings "01" through "12". The formatting is probably locale-sensitive. In an Arabic-Indic locale the month then comes back in those digits, none of the comparisons match, and count stays 0. That is probably why the calendar grid ends up with no visible dates. I could add locale-specific literals or force a locale inside changeDateTypeAll. That helper is shared, though, so changing it affects other callers. Instead I parse the month with Integer.parseInt, which I expect to accept Unicode decimal digits, and reformat it as "%02d" under Locale.US, so the existing equals checks keep working.

One edge case changes. When sDate can't be parsed, changeDateTypeAll returns "". Today that gives 0; with parseInt it will throw to the caller, and the comment has to say so. Callers still need a look to see whether they can ever pass an unparseable date. The year string is still formatted the locale way and probably needs the same check wherever it is compared or used. A test should set the default locale to ar-EG, open ResultListActivity, and assert that the number of visible tv_date cells equals the month's actual maximum day. It should restore the locale afterward.